Two whiteboard erasure preview glitches need fixing. If a clear happens after a preview reached the framebuffer, and a second clear follows before the pending normal-surface resync is handed out, the resync request is lost and stale preview pixels can stay on screen. Separately, the eraser circle indicator can be drawn distorted or misplaced, probably near the canvas edges. Both should render correctly.

In the clear path I currently call normalSurfaceResyncPending.set(requiresNormalSurfaceResync). That overwrites the flag unconditionally, so a clear that saw no preview resets to false a resync an earlier clear requested but that consumeNormalSurfaceResyncAfterClear has not yet handed out. The comment says the request is handed out once, so the flag should only be raised here and lowered by the consumer. I set it to true only when requiresNormalSurfaceResync holds and otherwise leave it as is. A test should clear once after a preview, clear again with nothing drawn, then check that one consume returns true and the next returns false.

In the erasure update I pass sanitizedCircle to submitReplacingErasurePreview as the circle to draw. sanitizeErasureLocalRect is meant for dirty-rect bookkeeping and probably clamps the rect to the bitmap, so near an edge the drawn circle gets squashed or shifted. I pass the raw currentCircle instead. The sanitized, padded rect still feeds requestedRect and lastErasureLocalDirtyRect, so dirty tracking stays bounded. I still need to confirm that the submit routine copes with a circle partly outside the bitmap. A test should place the circle across an edge and check that its drawn geometry is unchanged.